The derivedStateOf wrapper class carries an unclear name, lu1. That name leaks into the flow-producer helpers, the scroll state wrapper and the state factory, so readers cannot tell what those states are. Give the class a descriptive name everywhere it appears, without changing behaviour.

Right now createFlowProducer and createFlowProducerWith in AppHelpersKt build and return an lu1 from the collect block plus an optional nm8 hook. The comments above them already say this is derivedStateOf, and the class itself only wraps SnapshotStateKt.derivedStateOf, using the policy overload when one is passed. The type name is the only opaque part. I am renaming it to DerivedSnapshotState, which describes exactly what it holds. I am not changing the constructor's nullable policy argument, and I am not introducing a factory or a type alias. This is purely a rename.

The rename has to reach every reference at once: the class declaration and its constructor, the return types and constructor calls of both helpers here, c57.q, and the two canScroll fields in ScrollStateWrapper. Any other call sites still need a search. Reflective or name-based lookups should also be checked, since the class doc says something reads it as a ComposeRuntimeState. A test should confirm that both helpers still return a state whose value tracks the calculation, and that passing a hook still routes through the policy overload.